Several Robolectric tests for the details screens (steps, calories, blood pressure, dark-mode day pages) each carry their own copy of the same code that taps the Day/Week/Month tab strip. The copies are nearly identical, and any fix to how a tap is simulated would have to be made in every one. The tests should share one way of tapping a tab at a given fraction of the strip's width, so they stay consistent and are easier to maintain.

In FitCloudHourStepsTest, a private static tab(DetailsActivity, float) finds R.id.nts_date. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the given fraction of the strip's width and half its height, and calls Drive.settle(500). CaloriesDetailsTest and BloodPressurePagesTest hold the same method. DarkDayPagesTest inlines the same loop twice: once inside its card loop, computing the x position as (tab + 0.5f) / pages.getCount(), and once in tabReads, which settles for 1000 instead of 500. Drive already has settle and next and is the shared driver these tests use, so I'll give it a public static tab(Activity, float) holding that body. Taking Activity instead of DetailsActivity keeps it general, and spelling MotionEvent and R out in full keeps Drive's imports unchanged.

In this file, the one call becomes Drive.tab(pages, 3 / 4f), and the private helper and its MotionEvent and View imports go. The R import stays, because other code in the test probably still uses it. The other test files get the same treatment. DarkDayPagesTest's tabReads keeps its total wait by calling Drive.settle(500) after Drive.tab, since the shared method waits only 500. No behaviour should change. The existing assertions, such as the "5500" day total and the week fragment read through getFragments().get(1), are what will pin that down, so those tests should still pass as they are.